Calls to the app's HTTP engine pass the request mode as a bare number, either 0 or 3. A reader can't tell what fetch behaviour each call asks for without looking it up in the engine. The call sites should state their intent by name, with no change in behaviour.

In this fragment, queryCoupons calls invokeAsync on the Dominos engine with a literal 0 as the mode argument. The other call sites use 0 or 3 in the same way. Judging by where each value appears, 0 is used for cacheable reference data such as coupons, stores and sizes, and also for the per-user last-order lookup, and 3 is used for the default-address and corporation-settings lookups. So 0 is probably cache-then-network and 3 is probably network-only, but I still need to check HttpInvokeEngine to confirm that its named mode constants really equal those numbers.

I'll replace the literals with HttpInvokeEngine.MODE_CACHE_THEN_NETWORK and MODE_NETWORK, and import HttpInvokeEngine in each file. I'm not wrapping the mode in an enum because that would change the engine's signature. Each call site has to be updated consistently with the same mapping. Since nothing should change at runtime, a check should confirm that each constant's value matches the literal it replaces and that isCache callbacks still fire as before.